The mail fragments (the folder-move dialog, mail list, mail detail and mail edit screens) reach the host activity, the fragment arguments, the target fragment, the dialog and the fragment manager through short calls like f(), j(), i(), x(), b0(), o() and F(). Nobody can tell from reading what each call returns, which makes these screens hard to review, debug or change without a mistake. The fragments should use the standard, descriptive Fragment accessors for these lookups, so the code reads plainly. The move-to-folder flow and the other screens must keep behaving exactly as they do now.

The folder dialog fragment does almost all of its work through one-letter or two-letter calls. dismissWithResult checks x() and, when it is non-null, sends request code 1 with RESULT_OK and an empty Intent to its onActivityResult, then calls b0().dismiss(). loadFolders and loadChildFolders build a MailStore from f(). The setup code reads the current account with f() as the context and pulls "chosenMailList" out of j(). Another method wires the adapter, also on f(), and sets a key listener on b0(). The box-id saving passes f() to h.d. From the context, f() is the host activity, j() the arguments bundle, x() the target fragment and b0() the dialog, but the names themselves say nothing about that.

The same pattern runs through the callers. MailListFragment hands the bundle to the dialog with i(bundle) and opens a transaction with o().a(). MailDetailFragment uses i(args) and j() for arguments, x() for the callback target, F() as a guard before reloading, and f() as the context for its tasks, the broadcast manager, the preference helper and the usage logger. MailEditFragment uses f() for its MailStore and when building address views. The problem is purely one of readability: every reader has to rebuild the mapping in their head, and it is easy to pass the wrong object.

My plan is to replace each of these calls at its call site with the standard Fragment accessor: getActivity(), getArguments(), setArguments(), getTargetFragment(), getDialog(), getFragmentManager().beginTransaction() and isAdded(). I thought about adding small private helpers with good names that delegate to the short calls. That would keep the unclear names in place and add a layer that does nothing, so calling the framework names directly is better. I will leave the overridden lifecycle methods such as a(Bundle) and b(Bundle) alone, along with the h.b and h.d preference helpers and the calls this.mailDialog.a(this, 1) and a(transaction, null). Renaming those is a separate, riskier step, because an override that silently stops overriding would break lifecycle behaviour.

This only works if each accessor really is the same call under a readable name, so I have to check that before trusting it. The fragment base classes in use must expose these public names, and each one must return the same object as the short call it replaces. In particular, x() must be the target fragment set by a(this, 1), b0() must be the shown dialog, and F() must be the is-added check. If any pair differs, the rename changes behaviour, and I need to find that out before anything else.

I am not changing any logic. loadFolders still calls dismiss when the account is null or empty and then still runs the query with that value. dismissWithResult still skips onActivityResult when there is no target fragment but always dismisses. The comment above dismissWithResult still refers to x(), so I should look at rewording it so it matches the new call. The other files shown and the further changed ones need the same treatment, and I still need to search for any remaining call sites of these short names.

A test should pin down the move flow. With a target fragment set, dismissWithResult must deliver request code 1 and RESULT_OK to it and dismiss the dialog. Without one, it must only dismiss. The "chosenMailList" argument set by MailListFragment must come back through getArguments() in the dialog. MailDetailFragment must still get its callback from the target fragment and must reload only when the fragment is added.